PhotographFragment decides between its upload and crop paths using bare numbers: it reads the "type_code" extra with a default of 2 and compares against 1. The launching activity defines these values itself, so the fragment's hard-coded copies can silently drift from it. The fragment should read and compare the mode using the activity's own definitions, with no change in behaviour.

Right now the fragment pulls the mode with intent.getIntExtra("type_code", 2) and later branches on typeCode == 1 to take the upload path, and every other value goes to crop. The key and both numbers are duplicated literals. PhotographActivity already holds named constants for the key, the upload mode and the update mode, so I'll import it and use TYPE_CODE_KEY, UPLOAD_CODE and UPDEATE_CODE in place of the literals. The name UPDEATE_CODE is oddly spelled, but it is what the activity exposes. I still need to check that these constants hold "type_code", 1 and 2. If they do, a missing extra keeps defaulting to the update/crop path and only the upload value takes the upload branch, exactly as before.

While I'm in the file, saveToSDCard declares a pathString that starts as null and is then set just to be returned. I'll return jpgFile.getPath() directly. The null-image early return stays as it is. A test should launch the fragment with the upload code, with another code and with no extra, and confirm the same branches as today.